The static OpenApi facade no longer lines up with the rest of the open API layer. Its shared service is built from a client class in a different package than the one that implements MusicApi, and fetchCollectStatus hands callers a collect-status type that nothing else uses. The parser and interface both deliver an AlbumInfo2. The facade should be backed by the real client and report collect status with that same type, so the module compiles and callers see consistent data.

Right now OpenApi holds one static final MusicApi named service and creates it as a new MusicApiClient from the openapi package. Its fetchCollectStatus takes a DataCallback<CollectStatusInfo> imported from model. The MusicApi interface is now built around pay2 types, and its collect-status callback uses pay2.AlbumInfo2. CollectStatusParser also produces AlbumInfo2. The implementation that declares it implements MusicApi is app.kuwo.fetch.KuwoOpenClient. That leaves the facade using the wrong implementation class and passing a callback whose type the interface will not accept. I will point the field at KuwoOpenClient and change the callback's generic type to AlbumInfo2. That means swapping the model.CollectStatusInfo import for pay2.AlbumInfo2. I would rather fix the facade than add an adapter that maps AlbumInfo2 back into the old type. Nothing else consumes the old type, and keeping two models for the same data only invites drift. The field's eager creation stays as it is, and so does the proxy preamble in fetchCollectStatus.

There is more to check. The interface has renamed many methods, such as fetchMoreAlbumInfoNew, fetchZoneMusicRadioMore and searchByKey. The other OpenApi delegations that go through service still need a look to make sure they call the new names. Any caller of fetchCollectStatus that builds a DataCallback<CollectStatusInfo> must switch to AlbumInfo2. A test should check that fetchCollectStatus passes type, id and callback through to the service, and that the callback receives an AlbumInfo2.